The story page view model no longer compiles. Its imports point at the old locations of the analytics type, the story navigator and the time provider, while the shared episode base class now expects the new ones. Tests also need a way to reach the navigator a built view model uses.

StoryViewModel imports Analytics from `analytics`, TimeProvider from `clock`, and StoryNavigator plus its nested ViewState from `app.episode.StoryNavigator`. The base `episode.EpisodeViewModel` now takes an `app.episode.EpisodeViewModel` as its navigator and an `app.tracking.Analytics`. The new test builds the view model with an `app.time.TimeProvider`. So the constructor types no longer match what the superclass and the DI wiring pass in. I will point the imports at `app.tracking` and `app.time`. I will import `app.episode.EpisodeViewModel` under the alias StoryNavigator so that the body, which refers to StoryNavigator, can stay as it is. Renaming every use would be noisier, and the name would clash with the `episode.EpisodeViewModel` superclass import. StoryDetailsViewModel uses the same alias, so the two classes stay consistent.

The base class keeps `storyNavigator` private. Instead of widening it there, I will expose the constructor argument through a public read-only property on this subclass, the same way the sibling view model does. A test should build both view models from the root component's single navigator. It should assert that each one exposes that same instance, and that view states sent through it reach the observers.